If a user hits the bottle cooldown, taps the refresh button, accepts the dialog and buys VIP, the cooldown keeps blocking them once they come back to the bottle sea, even though VIP members are supposed to skip it. A user who has just paid should be able to refresh straight away and get the next bottle without waiting out the timer.

Today the cooling screen learns whether the user is a VIP at some earlier point, probably when it is set up. Tapping `cooling_refresh` as a non-VIP opens a confirm dialog that starts `VipActivity`. When the user returns, the cached login user is a VIP (the VIP flow caches it that way), but the fragment still holds the old non-VIP flag, so the refresh is still gated by the timer. I'll have `BottleFragment.onResume` push the current state into the cooling fragment with `coolingTimeFragment.setIsVip(UserManager.getUserManager().getLoginUser().is_vip())`. Resume is exactly when a user comes back from `VipActivity`, and reading the cached user is cheap. Asking the server again would work, but it adds a network round trip where the local cache already has the answer. I still need to check that `coolingTimeFragment` is never null by the time `onResume` runs.

The test `onlyAVipSkipsTheCooldown` starts from a non-VIP user. It checks that the refresh offers VIP and that `VipActivity` starts while the cooldown stays on screen. Then it sets `vipEnd` on the server, marks the cached user as VIP, and runs the controller through pause and resume. After that, a refresh should hide `cooling_time_fragment` and show the next bottle. The existing test's assertion after `idle(61_000)` keeps covering the normal timeout path.